The map action dispatcher still starts its coroutines through in-house launch and lifecycle-scope helpers, using a bitmask-style call where null, 0 and a trailing 3 quietly stand for "use the defaults". The surrounding fragments and view models are being moved onto the standard kotlinx.coroutines and androidx.lifecycle APIs. This class should launch its guide and open-screen work the same way, tied to the owning fragment's lifecycle, with the same behaviour as today. That keeps the code consistent and readable, and lets the project drop the private helper libraries.

In two places the dispatcher logs an analytics event through owner.eventTracker and builds a task coroutine. One is the ordinal branch that builds the guide task, the other is the screen-open path at the end. It then wraps that task, together with the owner and an action name, in a fragment-action coroutine. It starts the wrapper with Launcher.launchDefault on LifecycleScopes.lifecycleScopeOf(owner), passing null for the context, 0 for the start mode and 3 as the mask. Mask 3 marks both the context and the start arguments as defaulted. So the real meaning is an empty coroutine context with the default start, launched in the fragment's lifecycle scope.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep a defaulted-mask form against the real builders, but the sibling view models and TrackingFragment now use the explicit four-argument call. Matching them makes the behaviour obvious and keeps the magic numbers out.

In the same step the wrapper becomes ActivityRequestCoroutine and the open-screen task becomes HostNotifyLambda. I still need to check that their constructors take the same arguments as before: owner, action name, task and a null continuation for the wrapper, and owner, screen and null for the task. I also need to check that the wrapper still accepts the guide task. The scope is still the fragment's lifecycle scope, so work should still be cancelled when the fragment is destroyed.

After this, I need to look for other callers of the old Launcher and LifecycleScopes helpers before removing them. A test should pin down three things for both the guide branch and the screen-open branch: the event is logged before the launch, exactly one coroutine starts immediately, and destroying the fragment cancels it.